The Top Genius IQ screen should load its questions from the server and show them. Right now the question type has no fields to hold a question, its options and its answer, and the view does not line up with how the education view model exposes its IQ data.

In getHttpData, TopGeniusIQView builds a JsonEducationViewModel and calls getTopGeniusIQLiveData() twice. The first call is to observe the result, which fills queList and calls bindData. The second call passes the same LiveData to requestSplitData, with page 1 and size 100, parsing into TopGeniusIQData. TopGeniusIQData is turning into a data class with question, options and answer. The view model probably exposes the IQ LiveData as a Kotlin val, not through a getter method. From Kotlin that means property syntax, so both calls become viewModel.topGeniusIQLiveData. I could add a getter function back on the view model, but that would duplicate the property for no reason.

The one thing that matters is that the observer and the request target stay the same LiveData instance. Otherwise bindData never fires. It is worth checking other callers of the old getter. A test should check two things: a response parses into TopGeniusIQData with all three fields, and it reaches queList.